The gallery browser has two faults. In release builds it still writes debug logs when the grid's column count is chosen, so the debug-only output is not really debug-only. After a result goes back to Cordova through the selection-count path, the code continues and tries to send the result a second time. The fallback path should be the only one that runs when the first path was not taken.

The numColumns log in onCreateView is guarded by checking that the application info flags are non-zero. Almost any installed app has some flag set, so the guard is true nearly everywhere and the log prints in release builds too. The intent is clearly "only when debuggable". The fix is to mask against ApplicationInfo.FLAG_DEBUGGABLE, which needs that import. I prefer this to BuildConfig.DEBUG because the existing check already reads the application info at runtime, and the runtime flag matches the build that is actually installed.

In the result handling, the branch that calls getSelectionCountAndSendResultToCordova falls through into the generic "send result to Cordova activity" code. That means a second delivery, or at least a conflicting one. Returning right after that call keeps the fallback path for the cases the branch doesn't cover. A test should confirm two things: the fallback code is not reached after that branch, and the log does not fire in a non-debuggable build. Alongside this, BrowserFragment's observers move to getViewLifecycleOwner() and its dp fallback is corrected to use applyDimension. Those changes belong to the same cleanup.